The parent's "publish demand" form does nothing when submitted. After the nickname and subject pass their checks, the listener reads the grade, price, gender, teaching way, time, address and message, but it never sends a request, so no demand is created. Reading the price also crashes when the chosen range has a code such as "51-100", and when "不限" is chosen. The form should publish the demand with the price, subject, time, teaching way and area code. A price range should send its upper bound, and "不限" should send no price, so parents can post requests.

Today the listener in ParentSubmitClickListener turns each spinner or view into a local code and then stops. No network call follows, so the work has no effect. The price handling calls Long.parseLong on whatever TutorFilterOptions.priceRangeCodes returns for the chosen label. That only works when the code is a plain number. A range code like "51-100" throws, and "不限" maps to null, which also fails in parseLong. The address value is the address view's text, but the backend wants an area code such as 330106 for 杭州市西湖区. The location object already provides that through getAddressCode(), so I take it from activity.location and not from the label.

For the price, I take everything after the first '-'. When there is no dash, indexOf gives -1, so the whole string is used and "200" parses to 200. "51-100" becomes 100, and a null code leaves priceCode null so no price is sent. I keep this in the listener and do not change the codes table, because other code probably reads priceRangeCodes too. A code that is not numeric after the dash would still throw. Once the locals feed activity.netClient.publishDemand they must be definitely assigned, so priceCode, teachWayCode, timeCode and addressCode start at null. I still need to check that subjectCode is assigned on every path in this file. The result probably comes back as a PersonBlankEvent, which the activity has to handle.

The sibling SubmitClickListener needs the same fix. It has no teaching-way field, so it passes null there. Its subjectCode also needs a null initial value. A test should publish from the parent form and check three things: a range sends its upper bound, "不限" sends no price, and the area code from the location is sent, not the address text. It should also check that the chosen teaching way reaches the request.